The Throwables helper exposes three extra entry points, appendMessage, appendThrowable and withMessage. Each one only forwards to describe with the same arguments. Call sites across the app use these names at random, so the same "format an exception for the log" step reads differently from file to file. Readers may assume the names behave differently. I want one name used everywhere for formatting a throwable with a prefix builder. Logged output and exception messages must stay exactly as they are now.

In this activity, three catch blocks log through Throwables.appendMessage with an empty StringBuilder. The first covers the confirm dialog's show(), which is skipped while the activity is finishing. The second covers the night-mode toolbar and navigation-bar styling. The third is the generic Exception branch of printing. In the helper, appendMessage, appendThrowable and withMessage are all one-line forwards to describe with identical arguments. The aliases add no behaviour, only a choice of spelling, which is why the calls here and in the other activities, dialog handlers, delete tasks and HexEncoder are inconsistent.

I will delete the three aliases and point every caller at describe. The other option is to keep one alias and make describe private, but describe is already the method that does the work, so keeping it is the smaller change. It also leaves one public name. Deleting the aliases rather than deprecating them makes the compiler catch any call I miss. The catch that passes e.getMessage() straight to logger.log does not use Throwables, so I leave it alone. So are the PdfPasswordException and IOException branches, which build their strings by hand. The aliases passed their arguments through unchanged, so the prefixes stay identical. In most places that prefix is an empty builder, and in HexEncoder it is "exception encoding Hex string: ".

Apart from this file, the callers I know of are DrawActivity, PhotoActivity, DialogClickHandler, ModifySelectActivity, CardIdDialogClickListener, the three Modify*DeleteAction tasks and HexEncoder. Other callers probably exist, and a project-wide search or build will confirm none remain. A test should pin down that describe returns the same string each alias used to return for a given throwable and prefix. HexEncoder's EncodingException message should also be checked, to make sure it still starts with its prefix.